The notice screen still uses the old commodity pager adapter and the old notice fragment, while the other tabbed screens (entry list, tour, course add) are moving to the shared base pager adapter. The two notice tabs, exercise and common, should come from the same shared pager and recommend-fragment components as the rest of the app. Their order, titles, badge behaviour and kept-alive state should not change, so the notice screen stops depending on legacy classes being phased out.

Today NoticeActivity keeps a List<NoticeFragment> and fills it with NoticeFragment.newInstance("0") and ("1"). The "0" tab is the exercise notices and the "1" tab is the common notices, which getTabView and refreshBadges read by index. It hands that list and the two tab titles to a CommodityPagerAdapter built on the support fragment manager. The offscreen limit of 5 covers both pages, so both fragments stay alive. The entry list, tour and course add activities are switching to YQBasePagerAdapter with the same constructor arguments (fragment manager, fragments, titles). I'll do the same here so this screen doesn't keep the old adapter in use.

I'll swap NoticeFragment for YQRecommendFragment, keep the same "0"/"1" arguments, and change the list's element type to match. The one thing to check is that YQRecommendFragment.newInstance takes a String and reads it the way NoticeFragment did. If it reads it differently, the tab order that getTabView and refreshBadges rely on would break. Any code in this activity that calls NoticeFragment-specific methods on items in `fragments` also needs to work on the new type; that still needs a look. A quick test should open the notice screen and confirm three things: the exercise tab comes first and the common tab second, badges update on the right tabs, and switching tabs keeps each page's state.